This cookie jar imports OkHttp's `CookieJar` and `Cookie` under the aliases `CookieManager2` and `WebCookie`. The aliases mislead readers. `CookieManager2` sounds like a second version of some cookie manager, and `WebCookie` sounds like a WebView or platform cookie rather than an OkHttp one. Anyone reading the class has to scroll to the imports to learn which types are really in play. The class should use the OkHttp types under their own names throughout, with loading, saving, path-cookie handling and serialization behaving exactly as they do now.

The class implements OkHttp's `CookieJar` through the alias `CookieManager2`. Every cookie value is typed as `WebCookie`, which is an alias for `okhttp3.Cookie`. `loadForRequest` puts the configured path cookies first, via `addMatchingCookies`, and then adds stored cookies. `saveFromResponse` keeps cookies by name and lets a later one overwrite an earlier one. The companion object turns cookies to and from JSON with Gson. Nothing is wrong at runtime. The only problem is that the alias names hide what the code depends on. `CookieManager2` is easily mistaken for `java.net.CookieManager` or Android's webkit `CookieManager`, and `WebCookie` suggests the wrong library entirely.

I could rename the aliases to something clearer, or write the fully qualified names at each use. Neither is needed, because no other `Cookie` or `CookieJar` is imported into this file that could clash. Plain imports are the most direct fix, and they match how OkHttp code is usually read. Import aliases only apply within one file, so no other file depends on these names.

The change is purely mechanical, but it has to be complete. Each mention of `WebCookie` and `CookieManager2` in the file must become `Cookie` or `CookieJar`. That includes the parts of the file I am not rewriting by hand. This covers the return type of `loadForRequest`, the list in `saveFromResponse`, the list parameter of `addMatchingCookies`, the `Cookie.parse` call, and the signatures of `serialize` and `deserialize`, along with the class literal passed to Gson. Any leftover alias reference will fail to compile, which makes a missed spot easy to find. I keep the comments and logic exactly as they are, because this is a naming cleanup only.

Tests should show that behaviour is unchanged. Existing tests should pass without edits. It is still worth pinning down a few things. A `serialize`/`deserialize` round trip should return an equivalent cookie. A request whose path contains a configured key should get the parsed path cookies ahead of any stored ones. Definitions that `Cookie.parse` rejects should still be skipped.